Screen1's Web1.Get appears to block the screen until the server answers, so a slow or unreachable host freezes the UI during Initialize and on every later GET. The GET should leave the main thread free, and its answer (GotText, or the "No Internet" dialog on failure) should still arrive on the main thread as before. A GET that fails after the user has chosen Close and the screen is finishing should not raise another dialog. The tests, including the screenshot test, must keep working once the answer comes back later instead of at once.

The tests show the GET is probably synchronous today. `launch()` builds the activity, gives it window focus and calls `idle()` once, and the later tests expect the "No Internet" dialog to be there already. The Initialize test dispatches `Initialize` and then checks `requests.get()` right away, with no wait at all. That only works if the request finishes inside `dispatchEvent`. It also means a slow server holds up the main thread for the whole request, which is the freeze I want to remove.

Once the request runs off the main thread and posts its result back, one `idle()` is no longer enough. At the moment of idling, the answer may not have been posted yet. So I need a small `await(BooleanSupplier)` helper that loops: sleep 10 ms, idle the main looper, check the condition, for at most 1000 rounds, which is about 10 s. I prefer this to a fixed sleep because it returns as soon as the condition holds. I also prefer it to blocking on a latch from the test thread, because the answer only lands when the main looper is idled, and a blocked test thread would never idle it. If the wait runs out, the helper returns without failing, and the next assertion gives the real failure message. `launch()` then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I will split it so one overload takes an `ActivityController<Screen1>`, which lets a test prepare the controller itself if it needs to.

The Initialize test is where the new behaviour gets pinned down. The local `HttpServer` handler holds its reply on a `CountDownLatch` for up to 2 s. The test times `dispatchEvent(screen, "Initialize")` and asserts it returns in under one second, which shows the screen does not wait on the server. After that it counts the latch down and waits for the text. To see the text, I register `Web1$GotText` through `EventDispatcher.registerEventForDelegation` and a `Procedure` that records `args[3]`. I think that is the response-content argument, but it still needs a check against the GotText signature. Then I assert the text is "ok" and that exactly one request was made. After the Url is reset to Google, `Get()` has to wait until the latest dialog is different from `noNetwork`, and only then check that no second request reached the local server.

The closing case is a negative one, so it cannot wait on a condition. After clicking the positive button and confirming `isFinishing()`, the test calls `Web1.Get()`, sleeps 1000 ms, idles the looper, and asserts the latest dialog is still the same one. One second is a judgment call. It should cover a failing lookup well enough, but a slower failure would let the test pass without proving anything. The production side then needs to check whether the screen is finishing before it shows the dialog for a failed GET.

The screenshot test `StartScreen1.start` also used to idle the looper once and then read `ShadowDialog.getLatestDialog()`. It needs the same bounded loop, otherwise it could capture the screen before the dialog exists. The same goes for every test that calls `launch()`. Because they now sleep, they all have to declare `throws Exception` or `InterruptedException`.

Some tests do not depend on the GET, such as the ad banner test and the menu's about text. For them the wait in `launch()` only adds the time until the dialog appears. Their assertions stay as they are, and they still rely on the "No Internet" dialog that every launch is expected to produce while Google can't be reached.